Every place that passes a text alignment to the Text composable builds it with `new TextAlign(n)`, straight from a raw int. In this bank-transfer content that happens for both the message text and the link text. Alignment values should all be created through one shared boxing entry point, the same one the saver `u0` uses to restore an alignment from its saved int. That keeps creation uniform across every screen.

The bank transfer composable calls `androidx.compose.material3.ic.c` twice. The first call draws the `bankTransferMessage` string, and the second draws the `bankTransferLink` text with the body `textStyle` and a clickable modifier. Both calls pass `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. Calling the constructor directly with an int skips the shared wrapping step that `style.h.box` provides.

Other sites are being moved to `androidx.compose.ui.text.style.h.box(...)`. These include the `u0` saver, the `x1` paragraph-style saver, `AccountLambda`, `TabRowContent`, `AvatarInitialsLambda` and more. So this file should go the same way. Both calls here swap in `h.box(3)`. The int stays 3, and the other arguments stay the same, including the `0L` values, the flags and the masks 261118 and 130044. Composition stays balanced because the `startReusableNode`/end pairing is untouched.

I'm not reworking how these composables take alignment, for example by hoisting a shared constant. That would go beyond the narrow replacement applied everywhere else. None of the other files shown still call `new TextAlign`. I'd still confirm that `h.box` returns a `TextAlign` that compares equal to the one the constructor builds. A test should check that both texts still render with alignment value 3. It should also check that a saved alignment restored through `u0` equals `h.box` of the same int.